Sharing a task to the WeChat timeline goes wrong when the server cannot deliver one of the task's images. The error answer is saved in the image cache under the image's name and reused on every later try, so the share stays broken. Compressing a chosen video also fails when its file name has a space. The income detail screen should show "状态：审核中" while a proof is under review, and a withdrawal should not also hit the "onesend/tackcash/tackcash" path. The task-flow tests should cover all of this so it stays fixed.

The share path in TaskActivity downloads each image in its `onResponse` callback. It writes the body straight into the cache file named from the part of the URL between the first and last '-'. It never checks whether the response was successful. A 404 body therefore lands in the cache as "3_2.png". Because a file that already exists is reused without a new download, every later share picks up that broken file. The write also goes directly to the final name, so an interrupted download leaves a partial file that looks complete. I am changing this to fail on an unsuccessful answer, write into a ".part" file and rename it only when it is complete, and close the stream with try-with-resources. The test file has to pin that behaviour down.

In `taskIsForwardedToWechatsTimelineAndReported` I remove "img.example/ad/task-3_2.png-ad.png" from `backend.stored` and keep its bytes. Then I tap "收益：8.00" and confirm with "是". Nothing on screen signals the failure, so I let the phone settle for 2000 ms. After that no `ad_incomes` row for tid 3 may exist, and "3_2.png" must not be in `App.cacheDir`. Then I put the bytes back and share again. The existing checks for the income row and "3_3.png" still apply. I add an `assertArrayEquals` showing that the cached "3_2.png" holds exactly the served image. That proves the retry downloaded it fresh rather than reusing anything from the failed attempt. Reading the file with `Files.readAllBytes` means the test method now declares `throws Exception`.

I choose a settle over an await for the failed attempt because the outcome is an absence. Awaiting a condition that is already true would pass before the download had even run. A fixed wait is crude, but it gives the callback time to fail.

The video problem comes from UploadActivity. It builds the ffmpeg command as one string and runs `split(" ")` on it, so a source path with a space becomes two arguments. I am building the command as a String array instead, which keeps each path in one piece whatever it contains. To cover it, the `uploadVideo` helper takes the file name as a parameter. The first upload test keeps "clip.mp4". The cancel-and-recertify flow uses "my clip.mp4", so a space in the name runs through compression and upload end to end, and the later "知道了" step only works if that succeeded.

Two smaller assertions join the income and withdrawal flow. Once the proof shows "认证中" and its row has status 3, the income detail description must also contain "状态：审核中". After "提现成功" is toasted, `backend.plain` must not contain "onesend/tackcash/tackcash". I still need to check which code paths produce these, the status label and the tackcash request, and make sure the app matches. I think `backend.plain` records requests the fake backend received in a particular form, and I should confirm that before I rely on the assertion.

The imports that come with this are `java.nio.file.Files`, `assertArrayEquals` and `assertNull`. The smaller-logo blur fix in TaskActivity, which keeps each side at 1 px or more, is not exercised from the mine tests, whose tiny logo goes to the company screen.